The home-screen setting is compared against bare numbers 0 to 3 in several places: the Home startup switch, the sliding menu, and the list and map "is home screen" checks. These magic values are easy to misread and to get out of sync. Each home-screen choice should be referred to by a readable name everywhere.

Right now Home switches on settings.getHomeScreen() with case 0 for MenuButtons, 1 for ReportList, 2 for ReportMap and 3 for starting a new report directly. Any other value falls back to MenuButtons. The only thing tying these numbers to their meaning is the comment above the switch. SlidingMenu, ReportList.isHomeScreen and ReportMap.isHomeScreen repeat the same numbers. If one site drifts, the home screen and the menu disagree.

I'll give the four values named int constants in UserSettings, since that is where the setting lives, and use them in every comparison. Int constants keep the stored value and the switch as they are, so nothing needs migrating. An enum would be cleaner, but it would touch the persistence and getter types. The case labels must be compile-time constants, so they need to be static final ints. The numeric values must stay 0 to 3, and the default branch should still fall back to MenuButtons. While I'm here I'll swap similar literals elsewhere: Color.RED, EditorInfo.IME_ACTION_SEND and Activity.RESULT_FIRST_USER, which keep the same values. A test should check that each stored value still opens the same activity and the same menu rows.